In AdTask, the flag that guards the overall interstitial timing window is called `fetchStarted`. That name doesn't match the banner counterpart, `bannerTotalStarted`, and it hides what the flag actually tracks. The flag should get a name that says it marks the interstitial total-duration start, so the timing code is easier to follow.

Right now `fetchStarted` is set the first time an interstitial attempt begins, and that is also when `fetchStartMs` is recorded. It gets cleared in the loaded path, alongside `interstitialAttemptStarted` and `interstitialLoadPending`, after the fetch duration is logged and tracked. So it really marks the start of the total interstitial timing window, which is exactly the role `bannerTotalStarted` plays for banners. I'm renaming it to `interstitialTotalStarted` to mirror that naming. I'm keeping `fetchStartMs` as it is, because it's a separate field and renaming it would spread the change further than needed.

This is a pure rename, so behaviour shouldn't change. The guard still prevents `fetchStartMs` from being overwritten on repeated attempts, and the reset still happens only on load. Every reference is private to this class: the declaration, the check-and-set, and the reset. All three need updating together. A test should confirm that the total duration still spans from the first attempt to the load, even across retries.